The battle card on the nearby-battle screen no longer lines up with the card framework and data models it sits on. The base card view's hooks for binding row views and binding data, the card item's accessor for the player state, and the hero and history item fields for image, avatar and jump data now use different names. The battle card still uses the old ones, so it will not build, and its overrides would not be the hooks the framework calls. Bring it in line so it builds and renders exactly as it does today.

Right now BattleView overrides initView to find the two battle rows inside their own item containers, and bindData to take a RegionCardItem, read its PlayerMapState through getPlayerMapState, and fill the rows. In the row adapter, a hero row loads heroItem.imageUrl into the hero ImageView and tags the row with heroItem.jumpInfo under battle_hero. A history row loads hisItem.avatarUrl and tags with hisItem.jumpInfo under battle_history. All of this is tied to names on the base card view, RegionCardItem and the hero and history models. Those names are probably being changed across the card views, since NameView is getting the same treatment: bindData becomes onBind and getPlayerMapState becomes getCardState. The old names in BattleView then point at nothing.

The fix is a rename and nothing more. initView becomes bindViews and bindData becomes onBind, both still under @Override, so the compiler confirms they match the base class. The state accessor becomes getCardState. The hero fields become icon and button, and the history fields become avatar and button. I am not adding compatibility shims or keeping the old methods as delegates. If a stale initView or bindData stayed around as a plain method, it would never be called by the base class, and that kind of silent dead code is what @Override is there to catch. The comment on initView says bindData depends on initView having run with a non-null view, and otherwise the row fields stay null. I am updating that comment so it names the new methods, because it documents an ordering that still holds.

No behaviour should move. The offline-only background rule, the full rebind of recycled rows (image, text, tag, listener), the sex icon with its hide branch for other values, and the tag keys battle_hero and battle_history all stay as they are. The shared itemClickListener reads the jump data back from those tags, so I need to check that whatever it does with the tagged object still works with the button field's type. If button has a different type from jumpInfo, the listener has to change too. The other BaseBattleView subclasses and anything that builds RegionCardItem probably need the same renames, and that still needs a look.

For a test, I would bind a RegionCardItem that has hero and history entries and check four things: the icon and avatar URLs reach the image loader, the row tags under battle_hero and battle_history hold the button objects, a history row with a sex value other than 1 or 2 hides the icon, and onBind after bindViews(null) leaves the rows unset without crashing.